The onChanged handler in JoinRoomObserver is hard to follow because its locals have meaningless names like str, str2, z and hDSCustomThemeButton. It is hard to tell which string is the join code and which is the room ID, or what the boolean means. That makes the code-versus-no-code branching and the intent extras easy to misread and risky to touch. Please give the locals descriptive names so the method reads clearly. This is a readability cleanup only: navigation, the extras, sheet dismissal and button re-enabling must behave exactly as they do today.

When a CommonResponse has no error, onChanged pulls out a JoinRoomValidationResponse and requires it to be non-null. It then decides how to open VideoCallActivity. The handler copies the observer's code, fragment, roomId and progressButton fields into locals first, but they are called str, roomJoinSheet, str2 and hDSCustomThemeButton. The non-empty check on the code sets a boolean z. Nothing in those names tells a reader that str is the join code the user typed, or that str2 is what goes into the ROOM_ID extra. That is why the method is hard to review.

I'll rename them after their meaning. str becomes joinCode, which keeps it distinct from the code the server returns in the response; that one is already read into a local called code inside the branch. str2 becomes roomId, matching the field and the constructor parameter. hDSCustomThemeButton becomes progressButton, and z becomes hasCode. roomJoinSheet and factory already read well, so I'm leaving them alone. I could drop the locals and read the fields directly, but keeping the copies keeps the change to names only, which is the least risky option.

The behaviour has to stay identical. The join code is tested with length() > 0. When it is set, the activity opens only if the returned code is non-null and non-empty, and ROOM_CODE takes the server's code, not joinCode. When no join code is given, the else branch opens the call without ROOM_CODE. Both intents put roomId under ROOM_ID. The requireNonNull calls on the response and on roomItem still throw at the same points. progressButton.updateEnabledState(true) still runs at the end of the method, after the branches. I need to check that no rename shadows or collides with another local. roomId and progressButton match field names, but the fields are always reached through this, so that is fine.

Nothing else has to change, since only locals inside onChanged are affected. A test should pin down the current behaviour so any slip in the renames shows up. With a non-empty join code and a returned code, the intent should carry the room ID and the server's ROOM_CODE. With a non-empty join code and no returned code, no activity should start. With an empty join code, the intent should carry the room ID and no ROOM_CODE. In every case the button should end up enabled.